The activity class mixes short and fully qualified type names for the same types. Intent is written as Intent in some places and as android.content.Intent in others. The SkuDetails type in the billing price listener is spelled out with its full package path, even though neighbouring billing types use short names. This inconsistency makes the help-center, YouTube, Facebook and price-lookup code harder to read and review. The goal is uniform, short type references throughout, matching the style of the rest of the class. Runtime behaviour, URLs and control flow must not change.

Right now the help-center launcher, the YouTube fallback paths and the Facebook launcher each build an Intent with android.content.Intent.ACTION_VIEW. The same methods already declare the variable with the short Intent type, so that class is imported and the long form is just noise. In the same way, skuListener's onSkuDetailsResponse takes a List of com.android.billingclient.api.SkuDetails, and the loop over skuDetailsList declares its element with that full name. Meanwhile SkuDetailsResponseListener, BillingResult and BillingClient are written short. Nothing is broken. The problem is consistency and readability.

My plan is to refer to the constant as Intent.ACTION_VIEW and to the billing type as plain SkuDetails. I could add a static import of ACTION_VIEW, but that would hide where the constant comes from. It would also bring in a new style the file doesn't use anywhere else. Plain class-qualified references are the least surprising choice. For SkuDetails, the short name only compiles if it is imported. The other billing client types are used unqualified, so their imports are probably already there, but I need to check that SkuDetails itself is imported, or that a wildcard import covers it. If not, I add the import. I also need to make sure no other class named SkuDetails or Intent is visible in this file. The fully qualified names may have been written out to avoid such a clash, and a clash would make the short name ambiguous or silently resolve to the wrong type.

The listener's signature has to keep matching SkuDetailsResponseListener's method exactly. Changing only how the parameter type is spelled keeps it the same type, so the method is still an implementation of the interface and not a new overload. The price lookup, the ACTION_VIEW strings, the language check on mStrLang and the ActivityNotFoundException fallback all stay as they are. The same cleanup applies alongside in the Admob helper. There, LoadAdError gets its short name. A redundant second float cast is dropped where heightPixels is already cast to float, so the division stays floating-point.

A test adds little beyond compilation for a change like this. The build succeeding proves the short names resolve to the intended types. A quick manual pass should check that the help-center link opens the Korean or English page depending on mStrLang, that the YouTube and Facebook buttons still open their pages, and that store prices still appear in the prices array after a SKU query.